The generated view-binding classes for the tee sheet and activities recycler holders call view lookups through `butterknife.c.c_2`, with helper names like `c` and `b` that are unclear and say nothing about what they do. That makes the bindings hard to read and hard to maintain. They should use ButterKnife's documented helpers under `butterknife.internal`. Every field must bind to the same view id as before, with the same type and the same error-description string, so that runtime behaviour stays the same.

In `TeeSheetBinderRecycler$DoubleTeeSheetHolder_ViewBinding`, the constructor fills each target field through `c_2.c(source, id, description, Class)` or `c_2.b(source, id, description)`. From the arguments, `c` looks like a required lookup that is cast to the given type, and `b` looks like a required lookup that returns a plain `View`. The names hide that. The cleanest fix is to import `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. This keeps the generated-binding style and avoids hand-written `findViewById` calls.

Everything else has to stay exactly the same. That means every R.id, every description string such as "field 'viewBlock'", and every class argument (`LinearLayout`, `TextView`). `viewBlock` stays untyped. Where a field name differs from its id, the mapping must be kept. The sibling `ViewHolder`, `SingleTeeHolder` and `ActivitiesViewHolder` bindings need the same swap: `layoutReservationStatus` still reads `R.id.viewGeneric`, and `btnReserveNow` still reads `R.id.txtReserveNow` as a `Button`. Other bindings probably import `c_2` too, so I'll search the project for any remaining uses and remove them all.

The `unbind` methods in these files probably need a look as well, in case they also call `c_2` helpers. A test should inflate each holder's layout and check three things. First, every field is non-null and of the expected type. Second, a missing id throws with the field description in the message. Third, unbinding clears the fields.